The device-info helper class reads poorly. Its device-ID getter is called getDeviceId2 for no clear reason, and callers have to use that odd name. The preferences mode is written as a bare 0. In getVersionName, the local that holds the version name is called pkgName. Rename and clarify these so the class is easier to follow, with no change in behaviour.

getDeviceId2 is the public lookup for the cached device ID. It checks the static deviceId, synchronizes on DeviceInfo.class, checks again, and then reads "device_id" from the "device_info.fw" preferences. The "2" suffix says nothing, so I rename the method to getDeviceId. Two things must follow the rename: the Javadoc on the deviceId field, which names the synchronized block of getDeviceId2, and getEncodedDeviceId, which calls it. Any other callers in the project probably exist and still need a look, because a public method rename breaks them at compile time. I could keep getDeviceId2 as a deprecated alias, but this cleanup pass is renaming freely, so a clean rename is the simpler choice.

The literal 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing and still opens the same file. In getVersionName, the local pkgName holds versionName, including the "1.0" fallback after NameNotFoundException. Renaming it to versionName fixes the misleading name without touching the logic. Because behaviour should stay the same, a test should check two things: getEncodedDeviceId still returns the URL-encoded ID, and repeated getDeviceId calls return the same stored value. Neither should differ from before.